The referral screen has no coverage in the main activity tests, so a regression would go unnoticed. I want tests that open it with a referral and check that the title, description and code appear. Tapping share should launch a chooser whose title is the app's referral share title and whose inner intent is a plain-text send of the share text. Tapping the title should close the screen. Opened with no referral, the screen should show an empty title and leave the title and share button without click listeners.

The existing tests in MainActivityTest already have a harness: `idle()` drains the main looper, `open(...)` pushes a fragment and returns it, `top` gives the current top fragment, and `shownIn` describes what a screen displays. They cover login, promo and bonus details, but nothing exercises ReferralSystemFragment. Its behaviour is only implied: it probably reads a ReferralSystem argument given through `newInstance`, fills the toolbar title, description and code views, wires share to a chooser, and closes from the title. I am adding coverage rather than changing the screen, so I have to confirm the view ids toolbar_title, description_text, code_text and share_button, and the string resource referral_share_title, against the layout and resources.

For the happy path I build a `ReferralSystem("Invite", "Get 100", "AB12", "Use AB12")`. I assume the fields are title, description, code and share text, which I need to check against the model. I join the three texts so one assertion covers them. After clicking share I read `shadowOf(activity).nextStartedActivity` to get the chooser, compare its EXTRA_TITLE with the resource string, and unwrap the EXTRA_INTENT to check the action, the text/plain type and the EXTRA_TEXT in one line. Checking the unwrapped intent, not just the chooser action, confirms that the share text itself reaches the send intent. Clicking the title and idling must leave `top` the same as the fragment captured before opening, so the screen is popped.

The edge case is a fragment built with no argument. Creating it directly, it should not crash. The title should be empty and neither the title nor the share button should have listeners. This fixes the rule that nothing is wired without data. I need Intent and assertFalse imports.